The view binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the assignment asks for. The casts clutter dozens of lines and draw redundant-cast warnings. The lookups should read cleanly while binding and error behaviour stay exactly the same.

In `FourTextBinding.bind`, each label is fetched with `ViewBindings.findChildViewById(view, id)` and cast to `TextView` before its null check. The same pattern runs through `TextGridBinding`, `ImageThreeTextBinding`, `SettingsFormBinding`, `ImageTextItemBinding`, `VideoPlayerBinding` and probably more binding classes. Because the helper infers its return type from the target variable, the casts add nothing. I want to drop them everywhere rather than suppress the warning, since suppression would leave the noise in place.

Behaviour has to stay the same. With an inferred return type, the compiler still inserts a checked cast at the assignment. A wrong widget under an id should therefore still throw ClassCastException rather than the missing-view exception, as the comments in `SettingsFormBinding` and `VideoPlayerBinding` describe. The nested null checks, the order of the ids and the shared ids between this file and `TextGridBinding` do not change. A test should pin three things: a wrong-typed child still throws ClassCastException, a missing child still names the first missing id, and a complete layout binds each label to the right view.